The same dp-to-pixel conversion on DensityUtils is reached through several different names across the codebase (dp2px, dipToPx, dpToPxInContext). Callers should use one consistent name, so the helper API is easier to read, search and eventually trim.

In RoomServiceGuideView, both branches that build the bounce animator call DensityUtils.dp2px with the app context and translationDp. The negated result is the peak of a "translationY" keyframe sequence from 0f out and back to 0f. Other views do the same job through dipToPx or dpToPxInContext. The names differ, but they probably all do the same dp-to-pixel conversion, which is why the codebase is being settled on dpToPx.

Here I only switch both calls to dpToPx and keep the context argument, the toFloat conversion and the minus sign. That keeps the offset and animation shape as they are. Before that, I still need to check that dpToPx accepts the same argument type as translationDp and rounds the way dp2px does, so no pixel value shifts. The rest of the project also needs a search for leftover callers of the older names before any of them are removed. A check on a known density, with the peak offset equal to dp times density, would pin the behaviour down.